Picking a track whose file can't be opened or prepared breaks the audio player. It happens from the catalogue row, from next and from previous alike. That track should simply show as stopped, and the other tracks should still play normally afterwards. Separately, the seek bar and time display should be driven only by the track currently playing, not by leftovers from earlier starts.

Right now, previous, fast and the row-click path in MusicActivity all chain setPath(...).start(imageView). When the source can't be opened or prepared, setPath gives back null (that is how I want a bad source signalled). Chaining start onto it then fails, and the whole navigation breaks on one bad file. I'll guard each of those call sites so start runs only when setPath is non-null. The button image from the earlier branch is left as it is, so the track reads as stopped. I could push the check inside start, but start acts on the singleton itself, not on setPath's result. The caller is the one that knows setPath failed, so the guard belongs at the call site. The notification send in MusicActivity stays as it is for now; whether it should also be skipped still needs a look.

The second problem is the position poller. Every start submits the same thread runnable to ThreadPoolManager, and it loops while listen is true. Any earlier poller still running keeps going, so several of them post positions at once. Rather than tracking futures, I'll keep a volatile loop counter and bump it in start. Each run captures the value it saw and exits once the counter moves on or listen clears, after at most one more sleep. The increment isn't atomic. start is probably only called from the UI thread, but that is worth confirming. The test should make one track's data source throw an IOException. Opening it should leave the player not playing, and next and previous from there should start playback again.